The comics database helper can only match series, characters and creators by name. Imports and syncs carry stable ids for these: a CLZ series id, and core ids for characters and credit persons. When names differ or collide, they create duplicates or link to the wrong record. There is also nowhere to keep per-comic value rows keyed by the CLZ comic id. Series screens cannot show which issue numbers the user owns or has wish-listed. And there is no way to rebuild every comic's stored search data after the matching rules change.

Today the comics helper relies on the generic getOrInsertLookUpItem, which finds or creates a lookup row by display name and sort name. Series rows already have a bpseriesid column with a setter, Character has a coreId, and CreditPerson has COLUMN_NAME_CORE_ID. Nothing here queries those columns, so an incoming record whose name is spelled differently becomes a second row. Two different series or people with the same name collapse into one.

The fix is to match on the external id first and fall back to name only when that misses. For series I query bpseriesid through a SelectArg, because the CLZ id is a string. If nothing matches, I go through getOrInsertLookUpItem with the caller's overwriteSortName flag and then stamp the id on the result, so the next lookup hits directly. Characters and credit persons follow the same shape keyed on coreId. I treat a null or zero coreId as "no id" and skip straight to the name path. I reuse the existing name-based insert rather than writing a second insert path, so the lookup cache and sort-name handling stay consistent. One behaviour I should check with callers: a name-matched row gets the incoming id written over whatever it had. Characters add two conditions. An empty name returns null instead of inserting a blank row. On the name path I also write name and realName onto the row, and the coreId only when it is not null.

Per-comic values get their own small set of helpers on the ComicValues entity. One reads the row for a comic id. One returns that row, creating an empty one first when none exists, so callers can update without checking. One clears the whole table through the writable database, for a full resync. These are probably worth a test: calling the insert helper twice must leave one row.

For series summaries I use a raw query. It joins the collectible table to series by series_id and left-joins subcollection, so comics without a subcollection still count when no collection is given. It filters on displayname and collectionStatus, and a null collectionHash becomes an empty string meaning "any". Ordering is by CAST(issueNumber AS INTEGER), then the raw text, then the extension, so "9" sorts before "10" and "5a" follows "5". Null numbers and extensions become empty strings before joining with ", ". Thin wrappers cover IN_COLLECTION and ON_WISH_LIST.

To rebuild search data I walk every id from getCollectibleIdsForFilter with the no-filter value. I load each comic at DataLevel.FULL and save it back through saveCollectibleChanges. That needs the Database wrapper to expose getCollectibleIdsForFilter. The Kotlin lambda behind it also has to compile against the DatabaseHelper members it calls: LOG, compileColumns, loopCursorForQuery and the single-type-argument getDaoForClass. LOG and several cursor helpers in DatabaseHelper become public so other callers can use them. This loop is slow for big collections, so callers should run it off the UI thread.

Tests should pin down several things. An id match must beat a name match. A miss must fall back to the name and then store the id. A null or zero id must never query the id column. Each helper must return null rather than throw when the query hits an SQLException. The summary must order mixed numeric and suffixed issues correctly and respect the subcollection hash.